The discovery wizard's query page misbehaves in three ways. If the page's query area is gone by the time a query dialog finishes, updating the edit button and query text hits disposed widgets and fails. A node whose property group is present but holds no properties is silently dropped from the results instead of being added. Each new query run opens a resource writer without closing the one before it, so writers pile up. All three should be fixed.

When the query dialog returns, the handler enables queryEditButton_, restores the last query's values, then writes the query string into queryPropString_ and closes the dialog. If queryArea_ has been disposed meanwhile, the page is likely being torn down, and touching those widgets throws. I will guard the button enabling, and separately the block from setting the query text through dialog.close(), on !queryArea_.isDisposed(). Restoring values from the flow model stays outside the guard. The query-results step after it is also unguarded. Skipping dialog.close() when the area is disposed needs a check that the dialog does not stay open. A test should dispose the area before the callback runs and expect no widget exception.

In the node loop, pg != null leads to an inner check for non-empty properties. A non-null but empty group matches neither that check nor the else branch, so the node is lost. Folding both conditions into one test sends empty groups to the direct-add path. The comment should now say "null or empty". A test should use a node whose group has zero properties and check it ends up in the result. Before getting a new resource writer, I close any existing writer_ and ignore a BaseException from close. A test should run two queries and check the first writer is closed.